Contacts between circles and capsule segments report penetration with the wrong sign. A circle that overlaps a segment gets a negative depth. The circle-box handler has the same kind of inconsistency. Penetration depth should be positive while shapes overlap, so that the solver pushes them apart correctly and consistently across handlers.

In CapsuleHandler, the contact stores its depth in mfold.accumulatedImpulse. Today that value is the length of anchorB, the offset from the circle centre to the closest point on the segment, minus circle.radius. When the circle overlaps, the gap is smaller than the radius, so the stored value is negative: a gap of 0.3 with a radius of 0.5 gives -0.2. The consumer probably expects a positive overlap. I swap the operands so the value is the radius minus the gap, which gives 0.2 in that example. The depth must be computed before anchorB.normalize(), because normalizing destroys the length.

The circle-box handler needs a matching fix. Its sum of absolute components is only the centre's distance to the side, and the circle reaches one radius further in, so circle.radius is added there.

Tests should pin down a positive depth for a known overlap in both handlers, and the normal direction for both values of reverse.